The temperature helper that returns the reading with its degree unit is called getCurrentTemperatureWithGandU. The name is cryptic and hard to understand or find. Give it a clear, descriptive name consistently across the activity base class, every watch-face service, and all callers, with no change in behaviour.

WatchFaceStyle15 extends ClockiActivity. In both branches of its temperature drawing, it calls getCurrentTemperatureWithGandU() and draws the result centred at x 160. The base class defines that method to return mCurrentTempC plus "\u00B0C" or mCurrentTempF plus "\u00B0F", depending on mTempUnits. Each StyleNService carries its own copy with the same logic. The "GandU" suffix is unclear. The method just returns the value with a degree sign and unit, so I'm renaming it getCurrentTemperatureWithUnit everywhere. A deprecated alias would keep two names alive, so I won't add one.

Because this subclass inherits the method, a compile error here would be the first sign that the base class and its callers are out of step. Every definition and every call site needs renaming together: ClockiActivity, the Style services, WatchFaceStyle14/15, and probably other files I still need to grep. While I'm in Style8Service I'll also fix the misspelled spaseWidth. Nothing about behaviour changes, so the right test is a clean build plus a check that the Celsius and Fahrenheit strings still come out the same.